The profile presenters still import and call the old click helper `ClickUtil`, while the shared utility layer is being consolidated under new names. Until every caller, including SelfProfileDescPresenter, points at the renamed helper, the module won't compile. Behaviour should stay the same.

SelfProfileDescPresenter wires the edit-description group to onEditDescClick in onViewCreated through `ClickUtil.setClickListener`, and it imports `com.meldenex.social.util.ClickUtil`. The util package is being renamed as a set: `ClickUtil` becomes `ClickUtils`, `DialogUtils` becomes `DialogUtil`, `ErrorHandler` becomes `NetErrorUtil`, `TipsUtils` becomes `PopupUtil`. The sibling presenters and EditInterestingActivity switch over at the same time. I'm probably best off doing a straight reference swap here rather than keeping an alias or deprecated forwarding class. A forwarding class would just leave two names to maintain, and the method name and its (View, listener) signature stay the same.

In this file only the import and the one call site change. The order stays as it is: editDescTips is found first, the listener is set, then super.onViewCreated runs. I should search the project for any leftover `ClickUtil` references, since callers outside these files could still use the old name. Whatever debounce or guard the helper had should be checked to make sure it still holds under the new class. A test should confirm that tapping edit_desc_group still calls onEditDescClick exactly once.